Language IDs such as 9 (Armenian), 136 (Russian) and 40 (English) appear as bare numbers throughout the guess-music screens, dialogs and subscription code. Replace these magic numbers with named, shared values, so the language checks are readable and stay consistent.

In GetReadyViewModel, step 2 compares appManager.guessMusicLanguageId with the literal 9. When it matches, the info text is shrunk to spToPxFloat(18f), and the comment explains this as "language id 9". The same literal turns up across the project, together with 136 and 40. Examples include the menu's position mapping, the per-language title sizes and the scan fragment's permission strings. Nothing ties these numbers to a language except scattered comments, and a typo in any one of them would fail without notice.

I am pointing every comparison at a shared constants holder in am.imusic.mobile.util, ImConstants, instead of defining a private constant in each class. Language IDs are app-wide, and one definition keeps all call sites in agreement. In this file that means one import and swapping 9 for the Armenian constant. The behaviour must stay exactly the same: the constant has to equal 9. It is also worth checking that no remaining bare 9 or 136 in other files was missed.